EventBus actions such as ACCEPT_FILTER, DELETE_FILE and SHOW_ADS are typed as raw string literals separately by each poster and subscriber. A typo on either side compiles fine, and the event is then silently dropped. Action names should come from one shared definition that the compiler checks.

Right now FilterFragment posts a MessageEvent with the literal "ACCEPT_FILTER". ScanFragment's onMessageEvent matches that action with equals against its own copy of the same literal. Nothing ties the two strings together, so renaming one side or mistyping it breaks the filter flow with no compile error. The same pattern covers CLICK_ITEM_FILE, DELETE_FILE, SHOW_ADS, GO_TO_SHARE_SCREEN and the SHOW_DIALOG_OPTION variants across the adapters and detail screens.

I'll add one holder for the action names in the utils package and point every post and every equals check at it. The values stay equal to today's strings, so matching is unchanged even where some caller I miss still uses a literal. That is why I prefer string constants over changing MessageEvent.action to an enum, which would mean touching its type and every comparison at once. Here FilterFragment only needs the import and the swapped argument. Its try/catch and dismiss-after-post behaviour stay as they are. I still need to search the project for leftover action literals. A test should confirm that accepting the filter still reaches ScanFragment's ACCEPT_FILTER branch.